The main-jobs test class checks the news API directly: listing, reading, a missing item answering 404, and a call without a bearer token answering 401. Nothing checks the news item details screen end to end. Its view model is fed by a cache over the real API, and it should show the item's text once loading ends and report that the item was read. We want a test that builds this screen's model the way its fragment's factory does, for item "n2", and confirms the shown content and the single read effect. That way a break in the screen's wiring is caught, not only a break in the HTTP layer.

Today the tests in P04MainJobsTest call NewsApi through the api helper and check response bodies and status codes. The layer above is left unchecked. That layer is the CacheHolder wrapped around a CacheDao, with the NewsMapping converters and a NewsDetailsViewModel that emits NewsDetailsState and side effects. So a fault in the mapping, the cache, or the view model's load-then-mark-read flow would pass the current tests. I want one scenario, B4, that builds the model the way the fragment's factory builds it (AssistedFactoryProvider case 3). That means the item id "n2", a CacheHolder over a CacheDao<NewsApi> taking the authenticated api and two NewsMapping instances, and a null StringHelper.

The model is Orbit-based, so I use its observe extension. That needs a LifecycleOwner, and a small object whose LifecycleRegistry is set to RESUMED is enough. Because of that I don't bring in a fragment or an activity scenario. The server answers arrive on a real thread, and state delivery goes through the main looper, so one call to idle the looper is probably not enough. Instead I loop: idle the Robolectric main looper, sleep 10 ms, and stop once the condition holds or five seconds have passed. This keeps the test from hanging if the screen never settles.

The condition is that at least one side effect has arrived and the last state has isLoading set to false. Waiting on only one of these could leave the assertions racing the other. Then the test pins down two things. The shown content equals "New text", which is probably what the test server returns for n2. And effects holds exactly one NewsWasRead("n2"), so a duplicated or missing read report fails the test.